In the vertical viewer, the after-reading section at the end of an episode is wired to the wrong actions. Its holder carries generic viewer callbacks (back, next, previous, slider, menu show/hide, retry, a composable ad slot) instead of the things a reader does there: go to the next episode, like or unlike, follow or unfollow the comic or label, open the label, open a recommended comic, or open a store link. It also cannot handle a missing ad, and it does not fit the list of after-reading contents the pager now accepts. Each button should fire its own action.

The current holder class extends `LazyListScope.() -> Unit` and overrides `invoke(scope: LazyListScope)`, then calls `verticalAfterReading` inside `with(scope)`. Almost everything it passes along is viewer chrome: `onBackClick`, `onNextClick`, `onPreviousClick`, `onPageSelected`, `onSliderChange`, `onItemChange`, `onRetry`, `onShowMenu`, `onHideMenu`, plus `adContent` as a composable. None of these are what the after-reading page uses. The reaction item it feeds now takes named callbacks for next episode, like/unlike, follow/unfollow comic and label, label click and a `(ComicGridModel) -> Unit` for recommended comics. The latest-book item takes an `onStoreClicked: (String, String) -> Unit` where it used to take composable content. So this class has to carry those same callbacks.

I'll change the constructor to `state`, `moveToNextEpisode`, the like and follow pairs, `onAfterReadingComicClicked`, `onStoreClicked`, the label callbacks, and `views: AfterReadingAdViews?`. The ad views become nullable because an episode may have no after-reading ad, and the holder should still build. `ComicGridModel` comes in as an import and the `Composable` import goes, since no composable is held here any more.

For the supertype I'll use a plain `(LazyListScope) -> Unit`. `VerticalPagerContent` now takes `afterReadingContents: List<(LazyListScope) -> Unit>`, and an explicit parameter makes it clear which list receives the items. So I'll pass `scope = scope` into `verticalAfterReading` instead of wrapping the call in `with(scope)`. That means `verticalAfterReading` must take the scope as a named parameter, along with `onNextEpisodeButtonClicked` and `adViews`. I still need to check that function and every caller that builds this class. Each caller has to supply the new names and stop passing the old menu and slider lambdas.

Most of these callbacks are `() -> Unit`, so swapping two of them by mistake still compiles. Named arguments in the call guard against that, but a test should still pin it down. It should build the holder with distinct recording lambdas, invoke it against a `LazyListScope`, and check three things. First, the items land in that scope. Second, each user action (like vs. unlike, follow comic vs. follow label) fires only its own lambda. Third, a null `views` still produces the section without the ad.